The wallet UI code still calls the old localized-text and screen-size helpers. The base library now exposes a different text-provider API and a different screen-height accessor, so fragments such as the Web3 wallet screen, the transfer screen, the in-app browser and mnemonic export no longer line up with it. These call sites need to move to the library's current API while keeping the same behaviour: the same titles and labels in the chain-select sheet and the transfer dialog, the same toasts and bridge error messages, and the same sheet and dialog sizing. That keeps the app building against the updated base library.

Right now this fragment gets its strings through `AppState.getTextProvider()`, with methods such as `chainListTitle()`, `transferTitle()`, `transferDirectText()`, `transferScanText()` and `transferHistoryTitle()`. It sizes views with the `getScreenHeight()` extension function on Context. Two places use it. The bottom sheet's peek height is set to 0.65 of the screen height, rounded with `roundToInt`. The transfer dialog's root height is set to 0.75f of it, truncated with `toInt`. Other fragments reach text in other ways. The transfer fragment goes through `AppState.instance.*Tip()` methods. The browser and mnemonic-export fragments use `AppState.textProvider` but with older method names such as `unknownError()` and `copySuccessText()`.

The base library has settled on one shape. Text comes from the `AppState.textProvider` property, with methods named in a `getXxxText()` style, and screen height is read through a `screenHeight` extension property. So the work is mostly mechanical. I swap the import from `getScreenHeight` to `screenHeight` and use property syntax at both sizing sites. I map each text call to its counterpart. The chain list title becomes `getChainSelectText()`. The transfer dialog title becomes `getTransferText()`, the same method the transfer fragment's toolbar now uses. The direct and scan labels map to `getDirectTransferText()` and `getScanTransferText()`, and the history title maps to `getRecentTransferText()`. I could add compatibility shims in the library that keep the old names alive. I'd rather update every caller so there is only one API to learn and nothing left to rot.

The tricky part is the mapping, not the syntax. Some names don't match their old meaning one-to-one. "Amount required" becomes `getRolloutQuantityPlaceholderText()`, "wallet not unlocked" becomes `getWalletSignErrorText()`, and the mnemonic export title becomes `getWalletImportMnemonicText()`. For these I need to confirm in the provider that the string actually says what the user should see. I also keep the numeric factors and the rounding as they are, so the layouts don't shift.

A few neighbouring call sites change shape along the way. The confirm dialog's title comes from `getTransferReminderText()`, and its two optional string arguments become empty strings where `null` was passed before. The clipboard helper in mnemonic export becomes a plain `copyToClipboard(context, text)` call instead of an extension. I should check that `DialogHelper.showConfirmDialog` treats `""` the way it treated `null`. I also need to search the remaining modules for leftover `getTextProvider()`, `AppState.instance` text calls and `getScreenHeight()` uses, since further files are involved.

For verification, compiling is the main check. Beyond that, a quick test or manual pass should confirm three things. The chain-select sheet and transfer dialog show the expected title and labels. The sheet's peek height and the dialog height still follow the 0.65 and 0.75 ratios. The transfer validation toasts and the browser bridge errors carry the intended provider strings.